On the Explore tab, when the next page of a filter's products loads, its items appear above the rows the user is already looking at, not below them. Scrolling down should show the new page after the existing rows, as ordinary infinite paging does.

In UpdateScreenStateJob, when the old state is ProductsSuccess, the new page is concatenated as value.data plus currentData. The comment even documents it: [c, d] arriving on [a, b] gives [c, d, a, b]. So every page-2 response shoves the new rows to the top. The paging request is probably triggered by scrolling near the end, so the user scrolls down and finds the same rows, while new content shows up out of sight above them. The fix is to reverse the order of the concatenation, keeping the cast on currentData and the two false flags, including clearing paginationAnimation. I'll also update the comment to say the new page goes last. The non-success branch stays as it is and simply shows value.data.

Tests need to follow. The existing Explore tab unit test asserts that P2-1 comes first and P1-1 sits at index 3. It should now expect P1-1 first and P2-1 at index 3, with six items in total. An end-to-end test starting from the app should seed enough products for a second page to be requested. It should check that the /2 call happens and that the page-2 products render after page 1's.